The artist grid stays empty on Subsonic servers. The app already loads albums and playlists from the server, but it never asks for the server's artists. Users should see every artist on the server with its cover art and album count. The artists should be grouped by their index letter so the index bar can jump to them, and starred artists should be marked so the favourites filter works.

Right now the Subsonic client can fetch an album, turn it into an XyAlbum and list playlists for a connection id. It has no call that lists artists. The data source's getArtists probably falls back to the parent's empty default, so the artist view model ends up with nothing to show. I'll give the client a getArtists(connectionId) that calls the server's getArtists endpoint and decodes it as SubsonicArtistsResponse. It flattens every index group into XyArtist entries, the same way toXyAlbum maps albums. Each entry gets the server id, a cover URL built through getCoverArtUrl when coverArt is present, the name, albumCount and the connection id. I set selectChat from the index group's name, lowercased. I map starred to ifFavorite so the favourites filter has something to work with.

Edge cases: a response with no artists block, or an index with no entries, should give an empty list and not crash, so I use orEmpty on the index list. Artists without cover art keep pic null. The Subsonic data source needs an override that passes the connection id, defaulting to 0. A test should pin down the flattening order, the lowercased selectChat, the null cover for missing coverArt, and the starred-to-favourite mapping.